RecyclerScrollIndicator can crash when an indicator update runs after its RecyclerView has been detached or set to null. Swapping to a different RecyclerView also leaves the old one still notifying the indicator of layout changes. The indicator should tolerate having no RecyclerView and should stop listening to a RecyclerView once it is replaced.

The update path reads the item count and passes it to indicatorDrawer, then calls indicatorDrawer.measure(recyclerView.getLayoutManager()). If recyclerView is null at that point, the call throws. That can probably happen when an update was posted before setRecyclerView(null) was called. When there is no RecyclerView, I want to stop right after setting the item count and call updateIndicatorOffset() so the indicator still refreshes its position. Returning without it could leave a stale offset on screen. The scroll-range caching further down relies on the layout manager, so it has to be skipped as well.

The related leak is in setRecyclerView. It removes scrollListener from the previous RecyclerView but leaves layoutChangeListener attached, so an old view can keep triggering updates on this indicator. Removing both listeners there fixes that. A test should detach with setRecyclerView(null), trigger an update, and expect no crash. It should also swap RecyclerViews and check that layout changes on the old one no longer reach the indicator.